The patch advisor page controllers for file upload, readme and software component search each carry their own copy of the same plumbing. That plumbing covers looking up the localized page header and putting it on the request, setting the inline message with a fallback when the resource key is missing, and building the calling page's reset URL with an inter-page message attached. Readme and search also each sign in to the patch update server. Because the copies can drift apart, a fix made in one controller quietly misses the others. I want one shared implementation with unchanged behaviour on every page.

In this upload controller, getPageHeader gets the servlet request from the PageInfo and looks up "UPLOAD_FILE" in the patch advisor resource bundle. It stores the result under the "pageHeader" attribute and returns it. setMsg tries to resolve the message key in the bundle and uses the raw string if a MissingResourceException is thrown. It then puts a map of msgType, msg and rendered=TRUE on the request as "msgInfo". The continue/cancel path wraps the selection data in an InterPageMessage. It builds the CALLING_PAGE URL with event set to EVENT_RESET and appends the message through MessageManager. ReadMeCtlr and SearchSoftCompCtlr carry the same header and message code almost word for word. SearchSoftCompCtlr also has the same calling-page URL construction, so the attribute names and key-fallback rules sit in three places.

I plan to pull this into a package-private final helper class with static methods. It will have setPageHeader(pageInfo, key), setMsg(request, key, type) and getCallingPageURL(request, page, data). It will also have a signIn method that the readme and search controllers need. I could have made an abstract base controller between PageHandler and these three, but each controller already extends PageHandler directly, and shared state is not what they need. Plain static helpers keep inheritance out of it and keep the class package-private to the ctlrs package. The helper owns the attribute-name constants, so those names live in one place.

In this file, getPageHeader shrinks to one call with "UPLOAD_FILE". The private setMsg stays as a thin delegate so existing callers with ERROR and WARNING types don't change. The calling-page URL becomes one call that takes the same data map. I drop the constants the file no longer uses: MSG, MSG_TYPE, MSG_INFO, RENDERED and PAGE_HEADER. I keep ERROR, WARNING, PAGE_BEAN and SHOW_CONTINUE, which it still uses. The imports of MissingResourceException, InterPageMessage and MessageManager go too. ResourceBundle, HashMap and HttpServletRequest stay imported because other code in the file probably still uses them, but I should let the compiler confirm that. The other two controllers get the same treatment. Their credential checks collapse into signIn, which returns null after setting the page's message when sign-in fails.

The behaviour must stay identical. That means the same attribute keys, the same rendered flag, the raw string as the message when the key is missing, and the event parameter still set to EVENT_RESET. resetBean must still run after the URL is built, in the same order as before. The helper's setPageHeader still calls getString without a fallback, so a missing header key still throws, as it does now.

A test should pin down several things. setMsg with an unknown key stores the literal text, the given type and rendered TRUE under "msgInfo". setMsg with a known key stores the localized text. setPageHeader sets and returns the bundle value under "pageHeader". The calling-page URL carries event=reset plus the appended message body. Running the upload page's continue and cancel events end to end should confirm the returned page's data is unchanged.